Unbreaking doesn't protect tools enough when vein mining. For each extra block broken, the tool skips a durability point only 100/(u+1) percent of the time, which is 25% at Unbreaking III. Vanilla skips about 75% of the time. Vein-mined tool wear should match the enchantment level.

For every block in veinMineBlocksBroken, the loop reads the DURABILITY enchantment level u. It skips the durability increment when 100/(u+1) is greater than a fresh nextInt(100) and u is non-zero. That threshold is the chance the tool *takes* damage under Unbreaking, not the chance it avoids it, so the logic is inverted. At u=3 the threshold is 25, so only 25% of blocks are spared. Higher levels protect less than lower ones: u=1 spares 50%. The fix is to skip when nextInt(100) is below 100*u/(u+1), which gives 75% at u=3.

I keep the integer form and put the multiplication before the division, so the result doesn't truncate to zero or one. The u != 0 guard stays. It is now redundant, since the threshold at u=0 is 0, but it is harmless. I also update the comment example to 300/4=75, skipping values 0..74.

A test should seed or stub the random source. It should then assert that with Unbreaking III, roughly three quarters of vein-mined blocks leave durability unchanged, and that with no enchantment every block costs one point.